The SendCode callbacks, and others like them across the app, cast `presenter.view` to their contract's View type before every use. The cast adds noise, hides the types the presenter really holds, and could hide a wrong wiring until it fails at run time. The callbacks should reach the presenter's view and model through their own contract types directly, with no cast.

In SendCodeCallback, `consume`, `onErrorFallback` and `onFinish` each cast `this.presenter.view` to `SendCodeContract.View` and then null-check it. Other places do the same kind of cast on `presenter.model`, for example calls to `sendCode` and `loadAreaCodeList` on `SendCodeContract.Model`. The casts are there because the presenter's `view` and `model` fields were probably declared with a generic base type, or with raw generics. So every caller had to narrow the type by hand. My plan is to have the presenter expose those fields with the concrete contract types, probably through type parameters on the base presenter. Once the field already has type `SendCodeContract.View`, a plain assignment compiles, and I can drop the cast here.

That fix belongs in the presenter and base classes, which I still need to check. The same cleanup then reaches the area-list, find-search, app-config, edge delete and edge filter callbacks, and it makes some contract imports unused. The null checks stay as they are, since the view may be detached by the time a response comes back. A test should pin down two things. The callbacks still call `onSendCodeFailed`, `onRefresh` and the log hooks on the attached view. And they do nothing when the view is null.